A task with more than ten details does not keep its order after it is saved and loaded back. For example, the eleventh detail can end up before the third. Users arrange these sign-in steps deliberately, so the details should always come back in the order they were added, however many there are.

The storage round-trip test only saves two details ("签到" and "浇水"), so it never gets past ten entries and cannot show the problem. The comment I'm adding explains the cause: detail ids look like list_N and sort as text, so list_10 comes before list_2. The task_details table declares PRIMARY KEY (task_id, detail_id). Rows read through that key probably come back in text order of detail_id, not in the order they were written. Zero-padding the ids or making the column numeric would also fix it, but those change the stored ids. Instead I drop the composite primary key, so rows come back in the order they were added. I still need to check the read query. If it has an explicit ORDER BY detail_id, that has to change as well. Because the table is created with CREATE TABLE IF NOT EXISTS, existing installs keep the old schema, so the upgrade path needs a look too.

The test should build twelve details named d0 through d11 and give only the first one a content of "领金币". After reading back, it should assert a size of 12 and check each name by index, so any text-order shuffle fails. The list is now built in a loop, so the Arrays import is no longer needed.